Tests running on the test application leak state between cases. This happens now that the data-usage float window and the permission-helper SDK keep process-wide statics. Each test should start from a clean state, so that a window, helper instance or "already initialised" flag left over from one case cannot change the outcome of the next.

The test app keeps an array of "Class#field" names. resetStatics walks that array, looks up each field by reflection, makes it accessible and sets it to null. That covers the existing singletons and listeners. The new FloatWindowManager holds its overlay view in a static sWindow. showFloatWindow returns early while that view is attached, and refresh only keeps ticking for the current sWindow, so a stale value changes behaviour in later tests. AutoPermissionHelper's mInstence and PermissionUtil's hasInited are probably similar process-wide state, so I list all three. Reusing the same reflective list is simpler than adding reset hooks to each class.

hasInited is probably a primitive boolean. Setting a primitive field to null through reflection throws, so when the field type is boolean.class I set false and otherwise keep null. Other primitive types are not handled, and for now none of the listed fields needs that. A test should check that after a reset showFloatWindow adds a new window, and that the permission util initialises again.